The editor-update callback for the photo editing screen still uses the project's own unclearly named helpers: a one-argument function interface with an opaque method name, a private unit singleton, and cryptic null-check helpers. Other callbacks and the canvas editor view are moving to the standard Kotlin runtime equivalents, so this class now disagrees with them and is hard to read. It should implement the standard Kotlin one-argument function type, return the standard Unit, and use the standard null-check intrinsics. Behaviour must stay exactly as it is today, including which values are checked and the messages used.

Today EditorUpdateLambda extends LambdaBase and implements i51, with its body in a method named k. It switches on kind. In one branch it logs the view model's loading-background state, null-checks the ratio with z00.x, and sets the canvas aspect ratio. That work runs inside a try that stores either UnitValue.INSTANCE or a ResultUtils failure. If the result is not a FailureValue, it casts it to UnitValue and adds a global layout listener. In another branch it checks the activity as "context" with z00.A, rasterizes a drawable into a bitmap (or a 1×1 bitmap when the intrinsic size is not positive), creates a target bitmap at the canvas size, and checks each createBitmap result with z00.z.

The problem is naming, not behaviour. From the call sites, i51 is probably a one-argument function interface, k its invoke, and UnitValue a unit singleton. z00.x, z00.A and z00.z probably correspond to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Sibling classes such as BackgroundUpdater, ValueLambda and ToolbarStateUpdater, plus CanvasEditorView, are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class kept the old types it would no longer be interchangeable with them.

I map each use one for one. i51 becomes Function1 and k becomes invoke. UnitValue becomes Unit, both in the local and in the cast of the success result. z00.x becomes Intrinsics.checkNotNull, z00.A becomes Intrinsics.checkNotNullParameter, and z00.z becomes Intrinsics.checkNotNullExpressionValue, with the same message strings, "context" and "createBitmap(...)". I am not adding generics here. ToolbarStateUpdater uses the parameterized form, but BackgroundUpdater and ValueLambda keep the raw Function1, and the raw form keeps the Object signature unchanged. The control flow, including the FailureValue instanceof test and the try/catch around the aspect-ratio call, stays as it is.

The main risk is that the mapping is not exact. z00.x might have thrown a different exception type or message than checkNotNull. I should confirm that against z00 before relying on it, because callers or tests might catch a specific exception. Whatever calls this lambda through i51 also has to move to Function1.invoke, or it will stop compiling or dispatch to nothing. Every other i51, UnitValue and z00 user across the project needs the same treatment before those helpers can be deleted. Any imports of mtit.UnitValue or mtit.z00 in this file must go as well. The success cast is the other thing to watch: the success path stores Unit.INSTANCE, so the cast to Unit holds, but only if nothing still hands back a UnitValue.

A test should pin down three behaviours. The aspect-ratio branch adds the layout listener when the ratio is non-null. A null ratio is captured as a failure and no listener is added. The drawable branch produces a target bitmap of the canvas width and height, including for a drawable with zero intrinsic size. The test should also assert that invoke returns Unit.INSTANCE.